MapView has leftover noise that makes it harder to read. A Random object is built in the constructor and then thrown away. The blink-row calculation has a redundant long cast. A unit's y position carries a pointless "+ 0". Clean these up so the class says only what it does, with no change to how the map looks or behaves.

The MapView constructor calls new Random() and never keeps the result. Nothing else in the file uses Random, so once that statement goes the java.util.Random import can go too. Creating a Random has no effect anyone relies on. In the mine-drawing code, blinkRow takes System.currentTimeMillis() modulo clearedFlags.length with an explicit cast of the length to long. Java already widens the int to long for the % against a long, so the cast adds nothing and the result fits back into an int the same way. In paintScene, the unit draw call computes y as 33 + 0 + row * 36. Dropping the zero gives the same value, and the comment about units sitting 3 px below the selection box still holds.

I'm choosing to remove these outright rather than comment them, since they carry no meaning. Related files get the same treatment: zero offsets, a discarded getCurrent() call, a discarded Device.getInstance(), a redundant MIDlet cast. No test can really catch these. A visual check that mines still blink across the rows and that units land in the same cells is enough.